The click listeners in the settings screen read the view's tag and pass it to the fragment. The comments and the local name call that tag a day or an index, but it actually holds a colour. The naming should say colour so the next reader isn't misled.

TagClickListener.onClick copies host into a local f, unboxes the view's tag into an int called day, then calls select and then confirm with it. The Russian header comment calls the value an index, while the English inline comment only calls it an Integer. The value is really a colour, probably an int colour value, so the name day and the word index misdescribe the data. TagOnlyClickListener carries the same wording about an index in its comments and needs the same correction.

I'll rename the local to color and reword both comments to say colour. I'm also dropping the redundant f alias and calling host directly, since nothing is gained by aliasing a final field. Behaviour stays the same: the tag must still be an Integer, a missing tag still fails on unboxing, and select still runs before confirm. A test only needs to pin that order and that the tag's value reaches both calls unchanged.